The favourites tab screen still calls its injected presenter `focusTabPresenter`, although the presenter type is `FavouriteTabPresenter` and the activity is `FavouriteTabActivity`. The field name is left over from a "focus" naming, and it misleads anyone reading the screen or the injection code around it. The field should be named after what it holds, consistently in the activity and in the Dagger injection code that assigns it. The screen's behaviour must not change: the tab still loads on start, and the view still attaches on register and detaches on unregister.

In the activity, `focusTabPresenter` is an `@Inject` field of type `FavouriteTabPresenter`. It is used to call `getTab()` after the view pager is set up, `attachView(this)` in `register()`, and `detachView()` in `unRegister()`. The members injector for the activity first fills the two fragment injectors through `DaggerAppCompatActivity_MembersInjector`. It then calls its own static `injectFocusTabPresenter`, which writes `instance.focusTabPresenter` directly. Its provider field, constructor parameter and `create` parameter also carry the "focus" name.

Because the injector assigns the field by name, the field cannot be renamed alone. As its own doc comment says, the field must stay non-private and keep a name that matches. So I rename the field to `favouriteTabPresenter` in the activity and its three uses. In the members injector I rename the provider field and parameters to `favouriteTabPresenterProvider` and the static method to `injectFavouriteTabPresenter`. I also update the class and method doc comments so they no longer mention the old name.

The component's activity subcomponent calls the static injector method directly by name, so that call site must change to `injectFavouriteTabPresenter`, still passing `getFavouriteTabPresenter()`. I am editing the injector and the component call by hand to keep everything consistent. They probably come from annotation processing, though, so a clean rebuild should produce the same names; that needs checking after the build. I should also search the project for any other caller of `injectFocusTabPresenter` or reference to `focusTabPresenter`, such as tests, other activities or other components, because any leftover would fail to compile.

This is a pure rename with no change in behaviour. The injection order stays the same: support fragment injector, framework fragment injector, then the presenter. A check should confirm that after injection `favouriteTabPresenter` is the instance the component supplies. It should also confirm that opening the screen still calls `getTab()` and that register and unregister still attach and detach the view. Compilation by itself catches most mistakes.